The app-state interface and its SharedPreferences-backed implementation use accessor names that have nothing to do with the keys they read and write. getDeviceId reads the promo code, setLanguage writes it, and getLanguage reads the FCM token. isLoggedIn actually means the tutorial was shown. getRetryCount returns the no-action-days setting, and getSelectedCount returns the stored version code. Callers in session reset, the FCM service, the map view model, startup migration and settings look wrong, or only work because they pair mismatched names. The accessors should be named after what they store, with behaviour left unchanged.

Today many accessors on the state object are named after a setting other than the one whose preference key they touch. The string keys are crossed as well. getDeviceId and setLanguage share SPREF_PROMO_CODE, getLanguage and setAccessToken share SPREF_FCM_TOKEN, and getToken and setDeviceId share SPREF_LAST_SCOOTER_QR. The int keys follow the same pattern. getRetryCount and setVersion share SPREF_NO_ACTION_DAYS, and getSelectedCount and setRetryCount share SPREF_VERSION_CODE_V1. The code already carries comments warning that a getter reads the key a differently named setter writes. That is a sign people are tripping over this.

The cause is that the names never tracked the keys. The values on disk are correct. Only the vocabulary is wrong. So the fix is a pure rename on the interface, in the implementation and at every call site. Each getter/setter pair gets named after its key: promo code, FCM token, last scooter QR, FCM registered, Intercom registered, tutorial shown, install referrer fetched, no-action days and version code. I am not touching the key strings or the defaults. Renaming keys would orphan data already stored on users' devices and would need a migration for no benefit. The alternative the existing comments point to, keeping the names and documenting the mismatch, is exactly what has not worked.

Behaviour must stay identical, so I keep the defaults as they are. Version code still defaults to 0, so migrateStoredVersion still writes on first launch whenever the build version is positive. No-action days keeps its default of 3. The last scooter QR and FCM token getters still turn a missing or null value into an empty string. The promo code getter still returns null when the key is absent. setPromoCode still accepts null, because the map view model clears the code that way after redeeming it. That setter has no null check, unlike setFcmToken and setLastScooterQr.

Several callers move with the rename. In SessionReset.resetConfig, the promo code and install-referrer flag are read, clear() runs, and both are written back, with the tutorial-shown flag forced to true. After the rename the comment can honestly say the values go back under the same keys. In BoltFcmService, the Intercom and FCM registered flags are cleared before the new token is saved. In MainMapViewModel, the welcome-message promo code and the safety-screen gate switch to the promo-code and tutorial-shown properties. AppInitializer's version migration and SettingsFragment's day spinner switch to the version-code and no-action-days names. Other files probably reference the old names too, through Kotlin property syntax on uiService or getFeatureService. I will let the compiler find them. The stale interface doc on getSelectedCount goes away.

One edge case deserves attention. In the settings spinner, the stored days value may fall outside the option list, so indexOf can return -1. That behaviour is unchanged here and I am leaving it alone. The rename must also not accidentally swap a pair. For example, setVersionCode has to keep writing SPREF_VERSION_CODE_V1 and setNoActionDays has to keep writing SPREF_NO_ACTION_DAYS, because their old names crossed.

A test should do a round trip on every pair against in-memory prefs: set through the new setter, read through the matching getter, and assert the value and the raw key. It should check the defaults: null for the promo code, an empty string for the QR code and token, 0 for the version code, 3 for no-action days, and false for the booleans. A resetConfig test should confirm the promo code and install-referrer flag survive clear() and that the tutorial flag ends up true.